LoginActivity spells out android.view.View in full every time it sets a visibility. That happens when switching between PIN and WhatsApp code login, after a code is sent, in the error and success message, and while loading. The repetition makes the visibility logic noisy and harder to scan, and it does not match how the rest of the app is being tidied, where fully qualified class names inside method bodies are being replaced with plain imports. I want the login screen's code cleaned up the same way. Nothing the user sees, and no behavior, should change.

Right now LoginActivity writes android.view.View.GONE and android.view.View.VISIBLE inline in renderMode, in the success branch after the OTP request, in showMessage, and in setLoading. The file imports Intent, Bundle and EditorInfo from Android but never imports View, so every visibility assignment carries the full package path. Nothing is broken. It is just verbose, and renderMode in particular becomes a wall of long lines, which makes it hard to see which widgets are hidden or shown in each mode.

The same cleanup is going on elsewhere in the codebase. ApiService is getting an import for the EarningsDay model so it can stop writing the model's full package name. WebSocketManager is getting imports for okhttp3.Request and java.util.concurrent.TimeUnit. Doing LoginActivity in the same pass keeps the style consistent: imported classes, short names at the call sites.

The fix is to add an import for android.view.View alongside the existing android.view.inputmethod.EditorInfo import, then replace each fully qualified reference with View.GONE or View.VISIBLE. I considered Android KTX's isVisible and isGone extension properties, which would shorten things further. But that changes the expressions rather than just their spelling, and it would need me to confirm the dependency is present. A plain import is the smallest change and matches what the other files are doing. I also need to check that nothing in this file already has the simple name View, such as a nested class or a conflicting import, because that would make the short name ambiguous. As far as I can tell there is no clash.

The edge cases are only about faithfulness. Every GONE must stay GONE and every VISIBLE must stay VISIBLE. In renderMode, in OTP mode, tilOtp and btnVerifyOtp are hidden only when otpSent is false, and that guard must stay exactly as it is. In the other branch, the OTP widgets are hidden and the PIN input and button are shown. setLoading's ternary on progressBar and its trailing hide of tvError while loading must keep the same polarity. I will also leave the subtitle strings, the enabled-state toggles and the showMessage color choice untouched.

Since this is a compile-time rename, the real check is that the module builds and that no android.view.View qualified references remain in the file. A UI test over the login screen would pin down the behavior. Switching modes should show the PIN field and button while hiding the OTP ones, and the reverse. After a successful send, the OTP field and verify button should appear. While loading, the progress bar should show and the error text should hide. If any such test exists, it should pass unchanged.